Dig sites in birch forests (and their hilly variants) and in dark forests should use the fence and light blocks chosen for those biomes. Right now the biome check in the dig-site feature compares registry names as object references, which does not work with the updated biome constants. It should compare the names by value so that those forest variants are recognised again.

In the RIVER/SWAMP/MUSHROOM branch of FeatureDigSite, the code picks a fence and light state from the biome. It compares biome.getRegistryName() with the getRegistryName() of various Biomes constants using ==. That only tests whether two ResourceLocation objects are the same instance, not whether they name the same biome, so the branch can silently miss. The Biomes constants also probably no longer offer getRegistryName() the way a registered Biome does. They give their ResourceLocation through func_240901_a_() instead, whose name is unclear but which returns the location. So the check has to be rewritten for the updated constants anyway.

I'll get each constant's location with func_240901_a_() and call equals against biome.getRegistryName(), with the constant on the left. That way a biome with no registry name just fails the match instead of throwing. The four birch-forest keys and two dark-forest keys stay grouped as they are, and the fence and light states they select are unchanged. Other places that compare biomes against Biomes constants probably need the same fix and should be checked. A test should place a dig site in each of those six biomes and confirm it gets that branch's fence. It should also check that a plain forest still falls through to the default.